On the same local store for general courses, two lookups return wrong results depending on call order. Whichever loader runs first decides the filter for both: if the general lookup runs first, the course-list lookup ignores the learning subject and the "chosen" flag, and if the course-list lookup runs first, the general lookup is wrongly narrowed. Switching the user or product between calls also keeps returning the first call's rows. Each lookup should filter on its own conditions, using the current user, product and subject at the time of the call.

Right now both loaders that fill courseList inside runInTx lazily build and cache a single field, generalCourseQuery. The course-list loader filters on userId, userProductId, courseId equal to learningSubjectId, and isChoosed equal to 1. The other loader builds its own where clause, which I expect also begins with userId and userProductId. Because the null check looks at the same field, the second loader just reuses the first one's query, and the existing comment says so outright. There is a second problem too. The values from AppPrefs.getUserId(), userProductId and learningSubjectId are fixed into the query at build time, so every later call reuses them.

I'll keep the caching, since building a greenDAO query once and calling forCurrentThread is the intended pattern. I'll give the course-list loader its own field, courseListQuery. After forCurrentThread, each loader calls setParameter with the current values. Parameter indices follow the order of the where conditions, so the course-list query binds 0 to the user, 1 to the product and 2 to the subject. Index 3 is the constant isChoosed value, so it needs no rebinding. For the other loader I bind 0 and 1. I need to check that its where clause really starts with userId and userProductId in that order, because otherwise the indices would bind the wrong columns. I'll also replace the old comment.

A test should call both loaders on one store in both orders and confirm each returns only its own filtered rows. It should also change the user id or product between calls and confirm the new values are used rather than the first call's.